The PDF report code, along with several certificate and signature classes, is full of casts that do nothing: a value cast to String when it already is a String, a list element cast to the type the generic list already returns, an int expression wrapped in (int), a float sum wrapped in (float). The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up across the codebase. Behaviour and output have to stay exactly the same, including the generated PDF reports.

In the PDF report class, several calls to VOLDictionary.getString are wrapped in (String). That happens where eidasComp is set, in the labels for certificate retention and SSCD, and in the PKI disclosure statement lookup. I should confirm that getString is declared to return String. If it is, like ResourceBundle.getString, the cast does nothing. The page count nTotPages puts (int) around indexBeanPages.size(), which already returns int. In the table-writing code, xPos + 25 is cast to float, and that only makes sense if xPos is already a float. I need to check how xPos is declared before I drop that cast. If xPos is an int, the result would widen to float anyway when passed to writeMultipleLineText, so it would still compile and give the same value.

These casts probably come from before generics were used. The same pattern shows up elsewhere. In CertDB, db.getProperty and tmpStatus.elementAt are cast to String. In CertDBItem there is values[i] from a String array, plus map.get on a HashMap<String, String>. In SignedXMLEnvelope, certlist[j] is cast, and so are Reference objects taken from getReferences(). Certificate casts Vector and List elements and X509CertificateHolder array entries. The signature verifier casts elements of signerVerifyVector, signerCertVector, certsVector and signerInformVector. Each of these is only redundant if the container or method is properly typed, so I have to check the declaration every time. For getReferences() in particular I need to confirm it returns a typed list. If it returns a raw List, taking away the Reference cast breaks the build.

I'm only removing casts here. I'm not rewriting these loops with enhanced for-loops or streams. That would be tidier, but it would make the change bigger and harder to review, and the point is to clear the warnings without touching behaviour. Some code nearby looks dated too: new Float(0.15), == true, and the (Attribute) cast on vAttr.elementAt in Certificate. I'll leave all of that alone. The Attribute cast may really be needed if vAttr is a raw or untyped Vector, and the rest is out of scope. I'm also keeping the comments that describe behaviour, such as the page-numbering comment next to nTotPages and the fallback logic for the PKI disclosure statement.

The edge cases I care about: a redundant reference cast in Java does nothing at runtime, but removing a cast that isn't redundant either fails to compile or changes which overload gets picked. So I'll look at every call site that gets an argument with its cast removed. Examples are writeText, writeMultipleLineText, JcaX509CertificateConverter.getCertificate, and the Certificate constructor that takes bytes. I need to be sure the static type of each argument stays the same. The one that needs the most care is getCertificate(v[i]). If v is declared as Object[], or as a supertype array, overload resolution changes or the call stops compiling. The removal is only safe if v is an X509CertificateHolder array.

Other files with the same redundant casts probably need the same pass. A full build with the unnecessary-cast warning turned on will show where the remaining ones are. The codebase is large, so I'll let the compiler find them instead of searching by hand.

For tests, there should be nothing new to check behaviourally. The existing suite should pass without changes. It's worth confirming that a PDF report still has the right total page count, which is the index page, one page per bean, and the appendix. The eIDAS compliance text, the SSCD text and the PKI disclosure fallback text should all still appear. The certificate chain status checks in CertDB, the CDP URL lookup, and the signer certificate accessors should return the same results on current fixtures.